The fragment behind the third system-menu entry is called ReclamosFragment, but it does not deal with claims: it loads products, promotions and the account balance. The name also sits right next to ReclamoFragment and SistemaReclamosFragment, so it is easy to open the wrong class or misread the menu handling. I want it renamed to something that says it updates product data. Every place that opens it, and the tasks that report back to it, should refer to it by the new name. The menu should behave exactly as it does now.

Today SistemaItemClickListener creates a new ReclamosFragment in two cases. One is the landscape branch for position 2. The other is the portrait branch for position 4, which commits it into R.id.containerV. SistemaFragment also creates one when the saved CnfCh_IndexSelectedSis preference equals 2. The fragment's own header says it runs ProductsTask, PromosTask and BalanceTask, and each of those tasks keeps a typed owner field that points back to ReclamosFragment. The class has nothing to do with reclamos. Having ReclamosFragment, ReclamoFragment and SistemaReclamosFragment side by side is the real source of confusion.

A clarifying comment would leave the misleading name in every call site, so I'd rather rename the class itself, to ProductUpdateFragment, and move its file to match. Then the constructor calls have to change in the listener's landscape and portrait branches and in SistemaFragment's restore logic. The owner field and constructor parameter of BalanceTask, PromosTask and ProductsTask have to change too. The listener's class comment lists what opens at each position, and the inline note that landscape 2 and portrait 4 open the same fragment, so both need the new name. The "//RECLAMOS" comment on buttonsLayout child 1 is about a different button and stays as is. I should still search the project for any other reference, such as a layout, manifest entry or string, that names the old class.

The menu positions and the preference value 2 do not change, so a saved selection still restores to the same screen. A test should check that tapping position 2 in landscape and position 4 in portrait both show ProductUpdateFragment. It should also check that a stored CnfCh_IndexSelectedSis of 2 brings it back when SistemaFragment starts. The project must compile with no leftover references to the old class.